The binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts even though that call already returns the binding type. The casts are redundant, add compiler and lint noise, and make the comments misleading. The methods should return the result directly, with unchanged behaviour.

DataBindingUtil.inflate is generic in its return type. In ActivitySettingPassBinding both inflate overloads already pass the explicit type argument ActivitySettingPassBinding, so the leading cast does nothing the compiler does not already do. Dropping the cast keeps the declared return types identical. The comment above the parent overload talks about "the cast" relying on R.layout.activity_setting_pass. That is still true in substance: because of erasure, the compiler inserts a checked cast at the call site. So a mismatched layout id would still end in a ClassCastException. I only reword the comment to say "this relies" so it does not point at a cast that is no longer written out.

The same cleanup runs across the other binding classes. Some, such as HolderVipRecordBinding, have no explicit type witness and infer the type from the return. That is fine too. I leave the inline comments elsewhere alone. A test only needs to confirm that everything compiles without casts and that each inflate overload still returns its binding with the expected root view.